The approval screen for an application (ShenPiActivity) no longer compiles against the shared HTTP request helper. The helper's result callback now uses one common method name, and the detail request needs the current apply-detail endpoint address. Both the approval-action callback and the detail-loading callback in this activity must follow that convention, so the screen builds and still loads and submits approvals.

ShenPiActivity implements HttpRequestTask.ResultCallback itself and also passes an anonymous ResultCallback when it submits an approval. Both override onDetailLoaded. The other screens that use the task are switching their overrides to onResult, which tells me the interface now declares onResult. So this activity's overrides no longer override anything and the class fails to build. The fix is to rename both overrides to onResult and keep their bodies as they are. The anonymous handler still finishes the screen only when result is exactly "success". The activity's own handler still makes llDetail visible only after the response arrives and parses "model" with Gson.

The detail request currently joins ApiConstants.SERVER_URL with APPLY_DETAIL_URL. I'll use the applyDetailUrl constant instead so the address is defined in one place in ApiConstants. I still need to confirm that applyDetailUrl already includes the server root, so the URL isn't doubled or left relative. The HttpRequestTask import in this file may also need to point at the network package, as it does elsewhere, which still needs a look. A test should check that a detail response reveals llDetail and that only "success" closes the screen.